The target exam area on the "我的" page is kept only in the app's own setting and is not tied to the account. After logging out and logging back in, the user loses their chosen area and sees "全国" again. This happens even though the backend stores the area with the user and returns it at login. A freshly logged-in user also does not see their account's area. The area shown and saved should be the account's own area. It should be cleared on logout and come back on the next login.

Right now SydwSpUtils keeps the target area in two private keys in the settings file. "user_area" defaults to 0 and "user_city" defaults to "全国". clearUserConfig removes both on logout, along with the parent id and question count. Nothing fills those keys from the login response. So the account's area, which SpUtils already has as area / area_name, is ignored. After a re-login the page falls back to 全国 even though the server still holds the area the user picked.

Rather than copying the login data into my own keys, I'll make getUserArea/setUserArea and getUserCity/setUserCity read and write SpUtils' area and area name directly. Then there is one source of truth. SpUtils.getArea returns -9999 when it is unset, so I clamp it with Math.max(..., 0) to keep the "0 means 全国" contract. An empty area name maps to "全国". clearUserConfig then only drops user_area_pid and user_qcount. I'm relying on UserInfoUtil.clearUserInfo to clear the area on logout, and I should confirm it really does. The parent id is still stored locally, so after re-login it may not match the area. That needs a look, but it is outside this change. I'll update the class comments to say where the area lives.

The test should start logged in and expect the account's area (北京) on the page. It should then pick 广东省 → 深圳市 and check that the server's user area becomes 302 and the page shows 深圳市. Next it logs out and expects SydwSpUtils.getUserCity to be "全国". Finally it logs in through LoginByPasswordActivity and expects 深圳市 again.